Each screen test class that runs against the server replacement repeats its own start-once and reset-before-each-test setup. Background threads from one test's screens can also post into the next test and make runs flaky. I want one shared setup that also lets screen threads finish after every test.

Right now InvestmentSubmitTest holds a static HomeServer. It starts the server once in a @BeforeClass method through HomeServer.startOnce(), and it calls server.reset() in a @Before method. LoginTest, SplashTest, ToolsTest, EventListsTest and InvestmentListsTest copy the same block word for word. CommentPopupTest does it differently and calls HomeServer.startOnce() again every time it needs the server. None of them waits for the threads their activities start, so a late callback can post into the next test. I'll pull all of this into an abstract ServerTestBase. It keeps a protected static server, the same @BeforeClass and @Before methods, and an @After that calls Waits.settle(). Inheritance fits better than a JUnit rule here because every one of these classes already shares the same lifecycle and all but CommentPopupTest refer to the field by the name `server`.

In InvestmentSubmitTest I switch the import from HomeServer to ServerTestBase, drop the JUnit Before and BeforeClass imports, and extend the base class. Its tests keep using the inherited `server`. The SDK 35 sandbox-flag reflection that the tab-host tests repeat also belongs in the base, as allowTabHosts(). Tests should pass unchanged, and I should check that Waits.settle() doesn't hang when no threads are running.